BinderConfiguration no longer builds against the reworked model and workspace API. The field factories, field setters and getters, and workspace helpers it calls now have different names. This class creates and reads every binder configuration field, including name, description, category, cover, the dates, the use-days counter, password and choice flags. Nothing that opens a binder works until it is moved onto the current API. Behaviour should stay as it is: fields are created once per serial, a new binder starts with a millisecond creation date and tracking on, and the use-day bookkeeping is unchanged.

Right now `BinderConfiguration` gets its root `Model` from `workspace.getModel()`. It makes each missing field through per-type module factories such as `getTextModule().createField()`, `getDateModule().createField()`, `getGaugeModule()`, `getLineModule()` and `getChoiceModule()`. It attaches each one with `setEntityType(this.folder)` and reads values with `getValue2`. Writes go through `setDateValue`, `setDoubleValue`, `addItemById`, `removeItemById` and `compareValue`. On the workspace side it uses `listBinders`, `createBinder`, `getUserModule`, `setUpdating` and `canAccess`. The surrounding API has moved, and `AbstractBinder` already calls `getQuery()`, `getUserContext()` and `getState()`. So this class is left calling names that no longer line up.

The work is a straight migration onto the current names, not a redesign. The root model comes from `getQuery()`. Fields are created from the matching accessors: `getHistory().createField()`, `getDetails().createDateField()`, and `ensureItems()` on the tracker, directory, outline and cursor. Fields are attached with `attachTo`, read with `getValue` and written with `storeValue`. Choice items are set with `setItem`. Several of these accessor names are unclear for what they produce, so before I commit I need to check that each one really returns the field type the cast expects: `MultilingualTextField`, `PictureNotion2`, `DateField`, `GaugeNumber`, `TextField2` and `ChoiceField2`. A wrong pairing would only show up as a `ClassCastException` at runtime. The old `setSummaryDefault` and `setDefaultValue` become `setEverywhere` and `setFormOnly`. `setImportance(WARN)` on the name field becomes `setEmptyPolicy(WARN)`. The project's `setEnabled(true)` becomes `setSelectable(true)` and still runs on every call.

I could have kept the old method names as thin wrappers on the new classes. That would leave two vocabularies alive in the same model layer, and other callers such as the serializer and product description are moving to the new names too. So I rename at the call sites instead.

Some calls need care because the new name is wider than the old one. `setPassword` used `compareValue`, which does not read like a write. `storeValue` makes the intent plain, but I should confirm it doesn't skip an unchanged value in a way the old one did not. Clearing a choice used `removeItemById(..., null)` and now writes `null` through `storeValue`. I need to check that a null store clears the selection, so `isLocked` and the no-Android-menu flag read back false. In `setLocked(false)` the cache is set to false, the choice is cleared, and then the cache is set to null; I leave that order as it is. The updating bracket around the two use-day writes becomes `setOptional(true/false)`, with the same pairing. `addCategoryAction` now returns early on `isLockedFor(session)`, and I update its doc comment to say it shows nothing when the binder is locked.

Other things to keep: the serial lookups via `findField(configurationSerial, ...)` and the create-only-when-null pattern, so repeated configuration does not duplicate fields. Access rules are still reassigned on every call. The tracking field is still seeded from created item index 1. The creation date still ranges from DAY to MILLISECOND precision. `addLinkedField` replaces `printField`, with the same arguments, including the 2 for the category field.

Tests should cover several things. Running configuration twice on one workspace yields exactly one field per serial. A freshly created binder has a creation date at millisecond precision and tracking switched on. `setLocked(true)` then `setLocked(false)` reads back false. The password round-trips through `setPassword` and `getPassword`. The use-days count starts at full days plus one and increments only once per new day. `resetUseDaysCount` reads back 0. `addCategoryAction` prints nothing for a session the binder is locked for.